The map pointer overlay and the dock, gauge, CDI and compass views read the boat's live position, speed, bearing, accuracy, wind, track trail and moving/simulated state through several different accessors. These accessors may not agree on which GPS source is current, for example when a simulated or external source is active. The pointer, accuracy circle, course lines, wind indicator and GPS history can then come from a different source than the numbers in the dock and gauges. Every view should draw from the same active source so the map and the readouts always match.

Right now the pointer overlay's draw path takes its per-fix data from the current-location accessor: latitude and longitude for the pointer, accuracy for the circle, speed for the ten-minute track line and the minimum-speed check, heading or bearing for the arrow, and windDirection and windSpeed for the course lines and the wind indicator. Its GPS state comes from the service accessor: trueHeading for the bearing arc, isMoving() for the target and course lines, the trail list for the history path, and wasSimulated for the compass wind line. DockView uses yet another pair, the location and gps-state accessors, while BigView, CDIView and CompassButton use the current-location one. So each screen has its own idea of where the live data comes from.

The root problem is that these accessors are separate entry points. If they ever point at different sources, the overlay and the dock disagree. I want two entry points only: one that returns the navigation data for the current fix, and one that returns the active GPS source object. In DockView that second one is already typed as GpsState. In the overlay, every position, speed, bearing and accuracy read moves to the nav-data accessor. Every read of trueHeading, isMoving(), trail and wasSimulated moves to the active-source accessor.

I could keep the old accessors as thin wrappers and leave the call sites alone. But then the ambiguity stays in every reader's head, and the next change could route one of them somewhere else. Rewriting the call sites makes each view say plainly that it reads the active source. It also lets the old accessors be retired once every file is switched. Because of that, other files change together: DockView, BigView, CDIView, CompassButton, and probably more that still call the old accessors. Each one needs a look so that no caller is left on a stale path.

The wind reads need the most care. The overlay switches windDirection to bearingDeg and windSpeed to speedMs on the nav data, in four places. Those places are the course-line angle calculation, the windSpeed >= 0 gate and argument for drawWindIndicator, and the compass wind line. I still need to check that those nav-data fields really hold the wind values and not the boat's own course and speed. If they hold the boat's values, the course lines and wind indicator would change meaning. The negative-speed gate that hides the indicator depends on the same field.

The existing edge behaviour has to survive. A null result from latLonToPoint still ends the frame. An accuracy of 0 still skips the circle. Speed below GpsState.minSpeed still draws the plain 12 dp circle and leaves the bearing field untouched. The history path is still drawn only when recording2 is off and the trail is non-empty, starting at the first point and ending at the current position. The compass wind line stays tied to wasSimulated, now read from the active source. Because the trail is now read from the active source each time, its size and contents should come from one object within a frame. Whether it can change mid-draw still needs a look.

A test should switch the active GPS source and then check several things. The pointer position, accuracy radius and arrow bearing should follow that source. The history path should follow the new source's trail. isMoving() on that source should turn the course and target lines on and off. The dock's position and accuracy text should match the overlay. The wind indicator should be checked against known wind values so the field question above is settled.